This utilities class is hard to read and maintain. Parameters carry names like `$this$toIntArray` and `$this$openUrl$AppUtilsKt`, or bare `str2`/`z`. Framework values appear as raw numbers (4194304, 17, 0) and string literals, with comments explaining what they mean. One helper reads two values into locals it never uses, and there are leftover imports. I want the class readable with meaningful names and the framework's own named constants. Every method must behave exactly as it does now: same results, same exceptions, same null-check messages. Callers should notice no difference.

The helpers in `AppUtilsKt` work, but the code is hard to follow. Parameter names like `$this$regionMatches`, `$this$showToast` and `$this$positiveMod` hide what each argument is. `startsWithPrefix` takes `str2` and `z` where the meaning is prefix and ignore-case. `isRtlLayout` masks flags with 4194304, then turns the comparison into 1 or 0 only to test it against 0. `showToast` passes 0 as the duration and 17 as the gravity. Both gradient helpers call `setShape(0)`. `openUrl` builds its intent from the literal action string. Comments currently carry the meaning the numbers lack, which is a sign the code should just say it.

My approach is to rename and substitute. I will not restructure anything. `ApplicationInfo.FLAG_SUPPORTS_RTL` is 1 << 22, which is the 4194304 being tested. `View.LAYOUT_DIRECTION_RTL` is 1, matching the locale comparison. `Toast.LENGTH_SHORT` is 0, `Gravity.CENTER` is 17, `GradientDrawable.RECTANGLE` is 0, and `Intent.ACTION_VIEW` is the same action string. Each swap compiles to the same value, so behavior is unchanged. The `? 1 : 0) != 0` wrapper in `isRtlLayout` collapses to a plain `!= 0` test with the same truth table. With the named constants in place, the comments that only decoded numbers can go, or shrink to the part that still explains behavior, such as which colour is drawn at the top.

I considered replacing the `Intrinsics.checkNotNullParameter` calls with `Objects.requireNonNull`, or dropping them. I'm keeping them with their current message strings, like "$this$toIntArray" and "$this$regionMatches". A caller passing null gets the same exception type and text as today. Only the Java parameter names change. In `toIntArray` I'll fold the index bookkeeping into `array[i++] = element`. That keeps the same ordering and the same unboxing NullPointerException on a null element. An empty collection still gives an empty array. In `startsWithPrefix`, the `defaultMask & 2` override keeps forcing case-sensitive matching. Only the variable is renamed.

One helper assigns `BillingManager.Companion` and `BillingManager.skus` to locals that nothing reads, then returns a string comparison that doesn't use them. I'll remove those two lines and the now-unused `BillingManager` import. I'll also drop `ArrayList`, which only that line needed. One subtlety: reading a static field can trigger class initialization. If anything relied on this helper to initialize that class first, removing the read could shift when that happens. That is probably not relied upon, but it still needs a look before I call it purely cosmetic. The returned value is computed the same way either way.

Nothing outside this file should need to change. All public signatures keep their types, order and names at the Java level. Parameter names don't affect callers. The new imports are `ApplicationInfo` and `Gravity`. The `Collection`, `List` and `Locale` imports stay, since they are still used.

Tests should pin behavior rather than structure. `toIntArray` should return elements in order, handle an empty collection, and throw on a null element. `positiveMod(-7, 3)` should be 2. `startsWithPrefix` should ignore case only when the flag is set and bit 2 of the mask is clear. `regionMatchesCompat` should agree with `String.regionMatches` for both case modes. Null arguments should keep producing the existing messages. `isRtlLayout` and `showToast` depend on the Android runtime. A Robolectric-style check that the toast's gravity is centered, and that RTL reporting follows the locale, would cover the constant swaps.